The parameters of the private helper that resolves a custom path from paths.ini are named defaultDir1 and defaultDir2. Those names hide the fact that they play quite different roles: one is only the base for relative values, and the other is what the method returns when nothing usable is configured. The method also declares a local, Object foo, that is set to null and never used. I want the names to say what each argument does and the dead local gone, with no change in behaviour.

resolveCustomPath reads paths.ini only from installDir. If the file is missing, cannot be read, or lacks the requested key, it returns defaultDir2. If a value is present, it takes one of three forms. A "file:" prefix is stripped, a leading "/" is treated as absolute, and anything else is resolved under defaultDir1. The resulting directory is then checked; on failure the method either calls System.exit(1) or falls back to defaultDir2, and on an exception it falls back to defaultDir2. So defaultDir1 is never returned directly. It is only a base for relative paths, while defaultDir2 is the fallback. The existing comments already have to explain this, which tells me the names are carrying too little. There is also a leftover local, Object foo = null, that is never read.

I'll rename defaultDir1 to baseDir and defaultDir2 to defaultDir, and update the header comment and the inline comment about relative values to match. I'll delete the unused local. I'm keeping the signature's parameter order, so nothing changes for the callers. The method is private, so the public wrappers that call it need no edits beyond perhaps a check that their argument order still reads sensibly with the new names. I'm not restructuring the branches, because the goal is clarity, not behaviour.

Since the logic is untouched, a test should still pin these cases down. A missing paths.ini returns the default dir, and so does a missing key. A "file:" value and a "/" value resolve absolutely. A bare relative value lands under the base dir rather than the default dir. That last case is the one most easily swapped by mistake during the rename.